The login-to-main-tabs routine exists only inside the main-tabs test class. The upcoming settings tests (jobs 6–8: settings, change password, about, update) need to start from a logged-in main screen too. That setup should be shared across test classes instead of copied into each one.

MainTabsTest has a private loginAs(name, password). It launches SplashActivity, follows to LoginActivity, fills ed_user_name and ed_pass_word, and clicks tv_login. It then follows to MainActivity and waits until tv_home's text color equals color_2396f1. The new settings tests need the same starting point. Making the method protected in the common base class AppTestBase lets every subclass reuse one definition, which is cleaner than duplicating it or having SettingsTest extend MainTabsTest. AppTestBase already holds launch, follow and waitUntil, so the method fits there. It also needs imports for EditText, TextView, LoginActivity and SplashActivity.

MainTabsTest keeps its topIcon helper and calls the inherited loginAs unchanged. Its tests should still pass as they are, which shows the move did not change behaviour. Alongside this I'm adding a started(action) helper to the base class, plus system properties for the update server, so the update flow can be pointed at the test server.